The dial can't run the date animation on the older main screen. That screen never gives the dial a date listener, yet the dial's drawing code assumes one is there, so drawing fails instead of stepping the date. The older screen needs its own way to turn date animation on and off. While it runs, the dial should move the date forward and refresh the sun times, the same way the newer screen's animation does.

At the end of drawing, CompassView casts onDrawListener to MainActivityDateListener and reads its activity to check isUpdating. The older screen (activity.MainActivity) sets no listener, so that dereference hits null. Making that screen supply a fake listener would tie it to the newer MainActivity. I'd rather let the view keep its own state. I'll add a public animating flag, a lastTick timestamp, and setAnimating and getAnimating accessors. setAnimating resets lastTick to 0 and invalidates. When onDrawListener is null, drawing returns early. If animating is on, it measures elapsed time since lastTick, taking 100 ms on the first frame. It then advances sunData.date by ceil(elapsed × 0.035) whole days, recomputes sunData.today with computeSunTimes in sunData.timeZone, and invalidates to keep the frames coming. The listener path stays as it is.

Because of the ceiling, every animated frame with a nonzero elapsed time moves at least one day. The reset in setAnimating keeps a pause from turning into one huge jump. The older screen still has to call setAnimating from its animate control; that wiring needs a look. A test should check three things with no listener set. Drawing must not throw and must leave the date alone when not animating. It must advance whole days and refresh today when animating. The first frame after setAnimating must use the 100 ms default.